When a new top-level goods category is saved, its sortcode lacks the trailing slash that child categories have (for example "5/12" instead of "5/12/"). Root sortcodes should end with "/" so every category's path has the same form.

After the server returns the saved category, the handler builds the sortcode and saves it with a second request. For a root (flParentId equal to 0) it concatenates the parsed org id, "/", and the new flId, giving "5/12". For a child it appends flId and "/" to the existing sortcode. So children end in a slash and roots do not. A child of that root would get "5/1213/" rather than "5/12/13/", which probably corrupts the path, and any prefix matching on "5/12" would also catch "5/123...".

The smallest fix is to add the trailing "/" in the root branch so it matches the child form. I will update the comment's example to "5/12/" as well. Any roots already saved without the slash may need migrating, which still needs a look. A test should check that org 5 and id 12 give "5/12/", and that a child of that root gets "5/12/13/".